The static wallpaper renderer's scaling code is hard to read. The scaling helper uses one-letter names for its canvas and paint. It calls its result `temp`, which suggests a throwaway bitmap rather than the returned one. Callers put that result into a local `temp` and then copy it into `finalBm`, sometimes only after a `System.gc()` call. Nothing is broken, but the extra locals and vague names make it harder to see which bitmap ends up as the wallpaper. I want this tidied so the code reads plainly and rendering stays exactly the same.

`scaleBitmap` creates an ARGB_8888 bitmap of the requested size and wraps it in a `Canvas` named `c`. It sets an anti-alias and bitmap-filter draw filter, clears the canvas with `PorterDuff.Mode.CLEAR`, and draws `src` into a `RectF` covering the full size with a `Paint` named `p`. It recycles `src` only when `recycleSrc` is true and returns the bitmap it called `temp`. Three branches of the wallpaper sizing code each do `Bitmap temp = scaleBitmap(...)` and later `finalBm = temp`. In two of those branches the assignment comes after `System.gc()`. The name `temp` is misleading twice over: the bitmap is the result, not scratch space, and the caller's `temp` is only a detour on the way to `finalBm`.

My plan is to rename the helper's locals to `scaled`, `canvas` and `paint` and assign `scaleBitmap(...)` straight to `finalBm` in each branch. I am not going to restructure the branches or pull the repeated `System.gc()` calls into one place. That would be a real change in ordering and memory behaviour, and this work is meant to be a pure readability cleanup. Moving the `finalBm` assignment ahead of `System.gc()` is fine. Before the change, the local `temp` already held a strong reference to the new bitmap during the collection, so the scaled bitmap was reachable either way, and recycling of `bm` still happens inside `scaleBitmap` exactly as before.

The main edge case is the tiled branch. There `this.wallpaperWidth = finalBm.getWidth()` follows right after, so `finalBm` must be set before that read, and it still is. The crop branch, which assigns `cropped`, stays as it is. I also need to confirm that no later code in these blocks refers to a `temp` variable, because removing the locals would break compilation. Another class has the same kind of redundancy, where `ret` is assigned `false` and then immediately overwritten before being returned. I'll give it the same treatment by returning the result of `remove` directly.

No behaviour changes, so existing tests should keep passing. A useful pin would check `scaleBitmap` output dimensions and config for a given size. It should also check that `src.isRecycled()` follows `recycleSrc`. Finally, it should check that in the tiled path `wallpaperWidth` equals the rounded scaled width.